ProjectUpdateContext belongs in the shared persistence SPI, next to ComplexOperationContext, rather than in the local-persistence SPI. Code in the local persistence layer still refers to it by its local SPI location. Those references need to follow the move so the module keeps compiling against the shared contract.

This file imports ProjectUpdateContext from com.quadalin.ci.persistence.local.spi, alongside local SPI types like AbstractPrimaryProject, IProjectInternal and ProjectDecompositionManager. It already takes ComplexOperationContext from com.quadalin.ci.persistence.spi. Once ProjectUpdateContext lives in com.quadalin.ci.persistence.spi, the old import no longer resolves. I would rather point the import at the new package than leave a forwarding copy in the local SPI. A second class with the same simple name would confuse callers and keep the split contract alive. Only the import line changes here; how the class uses the type stays the same, assuming the type's members did not change in the move.

I probably need to search the rest of the module for remaining imports from the old package. The attached project version updater class is one place that needs the same change. I should also check that no wildcard import of local.spi was quietly supplying the type. No behavioural test is needed. A clean compile of every module that touches ProjectUpdateContext is the real check.